The settings page no longer builds because the external account dialog and the port dialog still call header and text-input methods that the bottom-sheet menu no longer provides under those names. Both dialogs should compile again and keep looking and behaving as before: same title, message, placeholder, input type, prefilled value and buttons, matching how other sheet menus in the app are built.

In SettingsPageActivity, showExternalAccountDialog and showPortDialog both build a SheetMenu, set a title (and optional subtitle) through setTitle, and create their input field through addInput, passing a hint, an input-type integer and an initial value. SheetMenu now exposes this functionality as addSimpleHeader and addEditText, probably with the same parameter order, so these two call sites are the ones out of step. Since no other code file changes, I am adapting the callers rather than restoring old aliases on SheetMenu, which would keep two names for one operation.

The fix is a straight rename at both sites with identical arguments: the external account dialog keeps a null subtitle, the "XXXX-XXXX-XXXX-XXXX" hint, input type 524433 and the prefilled key, and the port dialog keeps the set_port_message subtitle, the "1080" hint, input type 2 and the current port. Everything after the field, such as the monospace styling, buttons and show2, stays untouched. I should still check that addEditText returns an EditText and that addSimpleHeader handles a null subtitle. A test should confirm both dialogs open with the expected header, hint and prefilled text.